On the basic registration screen, the user's selected service is lost when the activity is recreated, for example on rotation or after the process is restored. The other entered fields survive, but the service choice resets and the user has to pick it again. Separately, the nickname field shows its title text again as the placeholder instead of a proper hint. Both should behave like the rest of the form: keep the selection and show a real hint.

The activity already saves and restores its form state through onSaveInstanceState and the savedInstanceState branch: login id, passwords, nickname and mobile reset number are written as strings and read back. regServicePos, which tracks which service entry is selected, is never saved, so after recreation it falls back to whatever its initial value is. I'll put it into the bundle with putInt under a key matching the existing naming style, and read it back with getInt using -1 as the default. The -1 default probably means "nothing selected", though I still need to check that it matches the field's initial value and that any code reading regServicePos to pre-select a service handles -1 without indexing into a list. Restoring the int alone doesn't update the UI, so I also need to look at where the service selector is built to confirm it reads regServicePos after the restore rather than before.

For the nickname, setTexts currently receives REGF_NICK_NAME for both label and hint. I'll switch the hint to REGF_NICK_NAME_HINT. That string resource has to exist in every locale's strings file, or the build fails or shows the wrong language. A test should pick a service, recreate the activity, and check that the same position is still selected. It should also check that the nickname placeholder shows the hint text.